The shopping cart screen misbehaves in several ways. Pulling to refresh leaves the old items and total visible, and a slow earlier reply can overwrite a newer one. When loading fails, or in the branch that hides the bottom bar, the refresh/load-more spinner never stops and the user gets no message. Editing a quantity in a scrolled list can change other rows, because recycled fields still react with old row data. A "null" stock value crashes the low-stock check. Failed quantity updates stay silent and leave the screen out of step. The cart should always show current, consistent data and report errors.

Today the refresh listener only sets `isLoadMore` and `loadorRefresh` and calls `RefreshListView(1, rowOfPage)`. The old `beans` and the `hjzs` total stay on screen until the reply arrives, and nothing ties a reply to the request that caused it. `onFailure` for the list request is empty, so `mListView` keeps its refresh and load-more indicators forever. The branch that hides `layoutuBottom` and `layoutDelete` and calls `adapter.notifyDataSetChanged()` (probably the empty-cart case) also never stops them.

For refresh, I clear the screen first: set `hjzs` to "0.0", clear `beans` and notify the adapter. Then the user never sees stale rows or a stale total next to new data. To drop out-of-order replies I keep a counter on the fragment, `reloadSeq`. Each request captures its own incremented value, and `onSuccess` returns early if a newer request has started since. I prefer this to cancelling the HTTP call because the shared `MyApp.asyncHttpClient` is used elsewhere, and a counter needs no request handle. I leave `onFailure` ungated. It only shows a toast, notifies and stops the indicators, and it does not touch `beans`. On failure and in the hide-bottom branch I call `stopLoadMore()` and `stopRefresh()`. On failure I also show "连接服务器失败".

The quantity bug is in the adapter's `getView`. The existing comment says it plainly: `holder.numbers.setText(...)` runs the TextWatchers already attached to the recycled field, before `tag_first` and `tag_second` are updated for the new row. Worse, a new anonymous watcher is added on every bind, so watchers pile up. One keystroke can then fire logic for several earlier positions. I keep a reference to the current watcher in a new `watcher` field on the `ViewHolder`. On each bind I remove it before `setText`, build the new one and attach it after the tags are set. Then exactly one watcher per field exists, and it sees the right tags. Removing watchers a different way, such as a flag that suppresses them during binding, would still leave them piling up, so holding the reference is cleaner. I also rewrite the comment so it describes the new order.

In the low-stock check for activity items, `Integer.parseInt(getNowNum())` throws when the server sends the string "null". I treat "null" as low stock, so `setKucunjinzhangFlag(true)`, and check it before parsing so the parse never runs on it. Treating unknown stock as tight is the cautious choice for an item in an activity. I have not checked whether `getKeepCount()` can also be "null". That still needs a look.

The adapter's own request that reports a quantity change swallows both a `JSONException` and a network failure. After an edit the row can then show a value the server never accepted. In both paths I add a toast ("json解析异常" or "连接服务器失败") and call `ShoppingCartAdapter.this.notifyDataSetChanged()` to redraw the rows. Whether the model values are rolled back depends on code above these callbacks, so that still needs checking.

Tests should check these points. With a recycled row, exactly one watcher is attached after many binds. Typing in one row changes only that row's bean. When two refreshes are issued, the reply to the first is ignored if it arrives last. On failure and in the hide-bottom branch, both list indicators stop. A `nowNum` of "null" marks the item low-stock without throwing. A pull to refresh shows an empty list and "0.0" until new data arrives.